Shared values like the preferences file name, the notification channel ID, the schedule-time identifiers and the intent extra key are typed as string and number literals in many places across the app. A typo in any copy silently breaks things, so each value should be defined once and used everywhere.

In ScheduleManager, the alarm intent sent to AlarmReceiver carries the schedule time under the literal extra key "scheduletimeid". The receiver that reads it must spell the key the same way, and nothing links the two. If one side changes, the extra just comes back missing. I'm moving the key into the shared Constants class alongside the channel ID, the preferences name and the IDENTIFIER_* values, rather than adding a per-class static field, because the key crosses class boundaries.

The value itself has to stay "scheduletimeid", so alarms already scheduled keep working. The reading side in AlarmReceiver probably still uses the literal and needs a look so both sides refer to the same constant. The comment about the cancel still holds: the match depends only on the receiver class and request code, and extras play no part. A test should fire the intent and confirm the receiver gets the expected schedule option value.